On the landscape course-monitor screens, when a teacher is filtering students by the boys or girls tab and marks alarms as read, the list reloads as if 全部 were selected. The tab still looks chosen, but rows, the alarm count and the headcount in the details popup now cover every student. This misleads teachers watching one group during class. After marking read, the screen should reload with the currently selected gender filter, as refresh does. A class with no students of one gender must still show an empty tab without the screen closing.

Today `readsuccess` in the landscape monitor sends the reload with an empty gender filter. That is the same request the 全部 tab makes, whatever tab is selected. The existing CourseTest scenario shows this. It marks alarms 5003 and 5004 read while on the boys tab, then expects `reportsize` to read "2" and the details popup to report "4人". Those are whole-class numbers, even though the boys tab is still selected. With the filter kept, 张伟's alarm is the only boys' alarm left, so the count should be "1" and the popup should say "2人".

One option is to switch the tab back to 全部 after a read, so the data and the tab agree again. I don't want that. The teacher chose a group on purpose, and a read action shouldn't change their view. Instead, `readsuccess` should read `tab_select.getSelectedTabPosition()` and build the same gender parameter that refresh uses. The tests show the mapping: position 1 sends gender "0" and position 2 sends "1". The wing tabs (`tab_select_wing`) are a separate control. Only the student tab should decide the reload filter. Whether the plain landscape and the wide (`CourseLand2Activity`) variants share this path or each need the same fix still needs a look. The tests drive both, so both must behave the same way. While in CourseingLandActivity I'm also fixing the popup's `onDismiss`, which adds `FLAG_DIM_BEHIND` when it should clear it.

The main edge case is a filter that returns nothing. A boys-only class on the girls tab should show zero rows and keep the activity open, not treat an empty reply as a reason to finish. To test that, I need to restart the stub server with edited data. UpdateTest already has a private `serverWith` helper for this, so I'm moving it into Harness as a protected method that both test classes can use.

The tests should check three things after the read. First, `/updateAlarmList` received the expected `idList`. Second, the next student-list request carried the selected tab's gender. Third, the adapter row count matches that filtered set. One new test does this on the narrow monitor's girls tab, where tapping the row's warning marks 5005 read from a popup. Another does it on the wide monitor with all students made boys. It marks 5001 and 5002 read from the wing, checks that gender "0" is still sent, then switches to the girls tab and expects zero rows and an unfinished activity. The existing expectations get updated to the filtered counts.